The event list fragments are hard to read and change. Calls such as `data.a(...)` on the merge adapter and `googleApiClient.d()` give no hint of what they do. The multi-event catalog also tracks its status with the generic `LoadingFragment.LoadState`, and uses names like `refreshView`, `getListContext` and `rowOptions` that misdescribe what they do. I want these fragments, and the helpers they call, to use clear names that say what each call does and what each status means. Behaviour must stay exactly as it is, so future fixes to loading and permission handling are less error-prone.

The catalog fragment starts two loaders from `onEventReady`: featured events with argument 1 and all events with argument 0. It marks the fragment as loading, records each loader in `pendingRequests` before queuing its `EventRowsLoader`, and hands rows back through `onRowsLoaded`. That callback fills the primary or secondary adapter and removes the loader from the pending list. The state becomes success only once the list is empty, and the view is refreshed after every callback either way. Any single `onLoadFailed` sets the whole list to failed. The logic is sound enough, but the vocabulary obscures it. `data.a` is really "add this adapter to the merge adapter". `refreshView` only updates the status indicator. `getListContext` hands back the application context. `rowOptions` is really the listener that row clicks go to.

The need is readability, not a bug fix. I'll rename in place and keep the control flow untouched. The status values move off `LoadingFragment.LoadState` onto a `PickerState` nested in `MultiEventPickerFragment`, since the catalog is a picker and its states belong with it. The field becomes `state`, and the refresh call becomes `updateStatusIndicator`. One alternative is to keep `LoadState` and only rename the field. That would leave this fragment depending on `LoadingFragment` for nothing else, so I'll drop that import. Wrapping the merge adapter in a local helper would also work, but it would put a layer over a cryptic name instead of fixing it. Renaming the method to `addAdapter` lets every caller benefit.

These names live mostly outside this file. The `state` field, `updateStatusIndicator`, `getAppContext` and `selectionListener` probably sit on `EventListFragment`, and that still needs a look. `EventRowsLoader`'s constructor parameter, the merge adapter's `addAdapter`, and `PermissionRequest`'s `isGranted` and `request` must change alongside. `LocationEventListFragment` uses the merge adapter, the permission helper and the API client's connected check, so it moves in step. Any other subclass of `EventListFragment`, or any caller of these helpers, has to be found and updated, or the build breaks.

The ordering needs care because it carries meaning. `LOADING` is set before either task is queued. Each loader is added to `pendingRequests` before `execute` is called, so a fast callback cannot empty the list early. `SUCCESS` must still wait for both loaders, and a failure from either must still produce `FAILED` regardless of what the other returns. The rejected-execution catch only logs, and I'm not changing that. Setting rows through the app context instead of the list context is a pure rename as long as the method returns the same object. I should confirm that in the base class.

Tests should pin behaviour, not names. After `onEventReady` the state is `LOADING`. After only the primary reports, it is not yet `SUCCESS`. After both report, it is `SUCCESS` and each adapter holds its own rows. A single `onLoadFailed` yields `FAILED`. `populateData` registers the primary adapter before the secondary one. For the location fragment, a test should check that a granted permission connects straight away, that otherwise a request goes out with request code 5, and that the distance sort falls back when the client is not connected.